The working-directory detection and old-directory copy logic in Utils compares the Android API level against bare numbers (8 and 19). Those numbers hide which release they mean. Replace them with the platform's named version codes so the intent is readable and easier to maintain, with behaviour staying exactly the same.

Right now detectWorkingDirectory takes the external-storage path branch when Build.VERSION.SDK_INT <= 8. Two places compare SDK_INT >= 19: the storage scan that calls getWorkingDirectoryKitkatOldInStorage, and detectOldWorkingDirectoryAndCopy. A reader has to remember that 8 is Froyo and 19 is KitKat. The helper name getWorkingDirectoryKitkatOldInStorage shows the author already thought of 19 as KitKat, but the checks themselves don't say so.

I'll swap 8 for Build.VERSION_CODES.FROYO and 19 for Build.VERSION_CODES.KITKAT. These are compile-time constants with those same values. I keep each operator as it is, the <= on the Froyo branch and the >= on the KitKat checks, so the bounds stay inclusive exactly as they are now and no device changes branch. The only requirement is that the compile SDK defines KITKAT, which it probably already does; worth a quick check. Because behaviour is identical, no new test is needed. A test covering the directory choice on a device at and just below API 19 would still pin the boundary down.